The endurance monitor's auto-sync state can end up wrong. At startup it probes whether sync is enabled on a background thread. If an auto-sync-changed broadcast arrives before that probe finishes, the probe's stale answer overwrites the newer value. Endurance estimates then use the wrong sync state. The freshest broadcast value should always win.

Today the initializer starts a thread that sets screenState to 0 and then, if SyncUtil.isEnabled(appContext) is true, sets it to 1. Meanwhile the receiver's ACTION_AUTOSYNC_CHANGED branch writes screenState from the intent's ACTION_STATUS extra, then recomputes and broadcasts endurance. Nothing orders these two writers. So a slow isEnabled call, or a thread scheduled late, can clobber the broadcast value. There is even a window where the field is briefly 0 before the probe's second assignment. The field is also a plain int written from another thread, so the reader may not see the update promptly.

My fix has the probe compute its result into a local variable and publish it once. It publishes only if no broadcast has set the state yet. I track that with a boolean guarded by the monitor's own lock. The receiver sets both the field and the flag under the same lock, and the probe checks the flag and writes inside it. Making screenState volatile lets computeEndurance read it without locking. I prefer this to joining on the thread, which could block the receiver. A test should deliver a sync-changed broadcast before the probe completes and assert the broadcast value persists.